The async result callback type in app.proto carries an unclear numbered name, ResultCallback7, and every caller has to use it. Callers such as GroupUserCardActivity should refer to it by the plain name ResultCallback, so the code reads clearly and uses one consistent name across the project.

GroupUserCardActivity imports app.proto.ResultCallback7. It passes anonymous ResultCallback7<Integer> instances through CallbackWrapper.wrap in two places: the sensitive-word check for the group nickname and the setGroupUserNick call. The trailing 7 in the name is unclear and means nothing to a reader. The plan is to use the type under the plain name ResultCallback. The alternative, a thin subtype or alias that keeps both names alive, would leave two names for one thing. In this file only the import and the two anonymous class declarations change. The onSuccess bodies, the logging and the Integer type arguments stay exactly as they are.

This is a rename across the project, so every other user has to switch at the same time. That includes AnswerFragment, RemarkEditActivity, MySettingActivity, FocusFansFragment, MyFocusFragment and others. Some of those callers use three type arguments, such as <Boolean, Integer, String>, so the rename must not change the arity at any call site. The project compiling with no remaining reference to ResultCallback7 is the real check. A test only needs to confirm that the nickname callbacks still run onSuccess as before.